Choosing to download only the cloud-service resource to a device currently fails immediately with an unsupported-operation error. Users need this option to work: it should run the same device and ASR-saving checks as a normal download, show the confirmation dialog, and then send just the cloud-service part instead of the full resource set.

Right now downloadOnlyCloudServiceResource just throws UnsupportedOperationException, so the menu action is dead. The full download path already does what I need. It calls init, checks verifyDeviceId against the resource's device name and app device version, checks verifyAsrSaving, and then calls fullDownload, which opens ConfirmDownloadController in a DialogDescriptor and calls store when the user confirms. Rather than copy that flow into a second method, I'll route the cloud-only case through fullDownload and tell it about the mode with an onlyCloudService flag. The call passes false for the third argument and true for onlyCloudService.

Inside fullDownload, when onlyCloudService is set, I switch the dialog into cloud-only mode with enableOnlyCloudServiceResource(true), and on OK I call storeOnlyCloudService instead of store. Both controller methods still need checking or writing. Every existing caller has to pass false so the normal download keeps working as before. A test should show two things: a cloud-only request does nothing when either verification fails, and on OK it uses the cloud-only store while the regular path still calls store.